Sprite sheets load wrongly. Frames marked as rectangles, lines, triangles or markers all come out as plain bitmap frames, and negative part offsets turn into large positive ones, so sprites draw in the wrong shape and place. The type markers and offsets should be read as the sheet format means them.

The loader compares the frame type byte against negative markers: -1 for an outlined rectangle, -2 for a filled rectangle, -6 and -7 for the triangles, and -3 for type 5. It reads that byte with reader.readByte(), which probably returns 0 to 255. If so, none of those comparisons can ever match and every frame stays type 0. The resource writer stores the marker as u8(-3), the byte 0xFD, so a signed read is what gets -3 back. offsetX and offsetY have the same fault: a part drawn left of or above the unit needs a negative offset. paletteIndex is read the same way in the same block, so I read it signed too for consistency.

I am making only these reads signed, not changing readByte itself. Widths and heights read elsewhere must stay unsigned, and other callers probably depend on readByte's current behaviour. I need to confirm that readSignedByte sign-extends one byte and exists on the reader. A test should load a sheet with a -3 marker and a part at offset -8 and check for type 5 and -8.